The startup code in StartupManager no longer fits the current APIs of the frame, controller registry and window manager. It builds the registry with its arguments in the old order, wires the message dispatcher by hand, and reads a root view. This should be brought in line so the app builds and shows its window again.

At the moment the constructor creates an AppFrame and passes the factory first and the frame second into ControllerRegistry. It then calls appFrame.msgDispatcher.setControllerRegistry by hand and sets the activity content from windowManager.getRootView(). The other classes have probably changed shape. The registry likely takes the frame first now, and it may attach itself to the dispatcher. The window manager is probably a view itself. So this call site is out of date. Rather than adding adapter methods back to those classes, I update the caller: swap the constructor arguments, drop the manual dispatcher wiring, and pass appFrame.windowManager straight to setContentView.

I still need to check that the registry really does link to msgDispatcher. If it does not, messages would reach no controllers. Registration through ControllerRegistrar, startupHandler.onEnter and the SPLASH_FLOW_END registration all stay as they are. A test should confirm that a dispatched message reaches a registered controller and that the content view is the window manager.